The two H14 tests in the outsourcing jobs test class are meant to assign or tick employees for a client. They run on Robolectric's default screen, which leaves the employee list on the allocate-employees screen no room to show its rows. The tests should exercise that list as a phone would show it.

Both H14 tests open a life, add a client such as "Globex" with a required count, and then drive the allocate-employees screen. Under Robolectric's default qualifiers that screen is too small, so the RecyclerView of employees gets little or no space. Its rows probably never bind, and the tests can't find an employee to tick. The fragment side is a related concern. Its rvEmployees gets setHasFixedSize(true) before the adapter, and that tells the RecyclerView that its size does not depend on the adapter's contents. That spares it relayouts as items change.

I'd rather not shrink the layout or enlarge the list only for tests. Instead I'll pin each H14 test to a realistic phone screen with a per-test Config using qualifiers "w411dp-h891dp", which needs the Config import. I'm keeping it per test and not class-wide so the other H tests keep their current environment. What these tests should pin down is that a chosen employee row is visible and tickable, and that the assignment sticks for the client.